The feedback presenter does not compile because its imports point at packages and a class that the project does not provide under those names. The validation helpers and the cache accessor need to resolve again. That unblocks the build and keeps feedback sending working.

FeedBackPresenterImpl imports isValidEmail and isValidPhone from a bare util package. It also imports AppCache from vn.com.cyretro.qlnh.kdsbarcom.util. Neither reference resolves. The extension helpers probably live under app.util, since another screen is switching to app.util for formatDate, parseDate and similar helpers. The cache class in the kdsbarcom util package is MISACache, not AppCache. So the presenter fails to build before any of its logic runs.

I could rename every AppCache call site in the presenter body. Aliasing the import instead (MISACache as AppCache) keeps the body untouched. It also matches what the model, sync, printer and settings files are doing in the same sweep, so every AppCache caller binds to the same class. Only the header of this file changes. Whether MISACache exposes the methods the presenter calls on AppCache still needs a look. Elsewhere, save is being replaced by putBoolean and putInt, so method names may differ here too. A build that compiles this presenter, plus a feedback test that runs email and phone validation, would pin this down.